In HotelUtils, setStyle3 and setStyle4 take their display string as a parameter named `str`. The helper that returns a random entry from the remark-config JSON holds the parsed array in a local named `jSONArray`. These names say nothing about what the values are for, so the methods are harder to read and review than they should be. Please give the parameter and the local names that describe their role, without changing any behaviour. That covers the hook dispatch arguments, the null checks, the text appearances applied and the random selection.

setStyle3 and setStyle4 share one shape. Each first asks ASMUtils.getInterface for its hook slot, 226 for setStyle3 and 227 for setStyle4. If a hook is present, it forwards the TextView, the string and the boolean packed into a Byte, and stops there. If not, it returns early when the TextView or its context is null. Otherwise it sets the text and applies one of two text appearances depending on `z`. The string parameter is called `str`, which tells the reader nothing. The doc comment already says null or empty text is still set, so this value is plainly the text to display, and `text` says that directly.

The random-entry helper falls back to a hard-coded JSON document when the config string is empty or null. It then parses the JSON and pulls the array under `key` into a local named `jSONArray`. That name only repeats the type. Finally it returns a randomly chosen element's string form, or an empty string if the array is null or empty. Calling the local `values` matches how it is used: it is the pool of candidate values picked from.

I am keeping this to renames. The code itself suggests other clean-ups, such as renaming `z` or replacing the `new Byte(...)` boxing with Byte.valueOf. Renaming `z` would need agreement on what the two appearances mean, and the numeric resource ids alone don't tell me that. Changing the boxing touches what the hook receives. Both go beyond a purely cosmetic edit, so I am leaving them alone.

The things that must not change are the ones a rename could accidentally disturb:
- the element order of the Object[] passed to accessFunc: TextView, text, Byte
- the hook ids 226 and 227
- the null guard on the TextView and its context
- the appearance ids selected by `z`

In the helper, the null check, the size check, the `random.nextInt(values.size())` bound and the `values.get(...)` lookup all have to refer to the renamed local consistently. Since `values` is used in several places in one expression, I need to change every occurrence, or the helper won't compile.

Parameter names in Java are not part of the method signature. Callers in other code therefore need no update. The hook receives arguments by position, so it is unaffected too. The local is confined to the helper. I should still search the file for any leftover reference to the old names inside these method bodies before finishing. I should also check the nearby setStyle1 and setStyle2, which the doc comment mentions, in case they use a similar name and should follow suit. That is optional, though.

Tests should pin down that behaviour is identical. For setStyle3 and setStyle4:
- with no hook, a non-null TextView gets exactly the passed text, including null or empty
- it gets the appearance chosen by `z`
- a null TextView does nothing

For the random helper:
- a missing key yields an empty string
- a present key yields one of the array's elements

The helper makes a fresh pick on every call, so an assertion should check membership in the array rather than a fixed value.